The FSM transition handlers, such as the RemoveFilter handler in MoveOutFilterSelected, are written against unclear short names: a base class, an interface and a helper for parameter null checks. Nobody can tell what these are without digging. The handlers should read as ordinary Kotlin-interop lambdas with standard null checks, so they are easier to maintain. Behaviour must stay exactly the same.

Today MoveOutFilterRemoveHandler extends j_2 and implements f_2. It calls a_2.y on both the state and the event, passing the names "$this$on" and "it". From its shape, with a two-argument H taking state and event and named null checks, j_2 is probably Lambda, f_2 is probably Function2, and a_2.y is probably Intrinsics.checkNotNullParameter. I want the standard Kotlin runtime types in their place: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. I keep the same argument names, so any null failure still reports "$this$on" or "it". The rest stays as it is: the casts, the createTraceMap copy, the reads of filterDataArgs, and the fetch. A local wrapper type would only add one more indirection.

This is not one file. The same aliases turn up in the other filter handlers, such as AppFilterRemoveHandler, MoveInRemoveFilterHandler and MoveOutFilterRefreshHandler. They also appear in handlers in com.quasaria.fsm that use fully qualified rp.j_2 and bp.a_2, so I update those the same way and add imports. The names fp.t_2, c8.a_2 and fs.a_2 stay for now. Their meaning is still unclear, and they need a separate look. I still need to check that Lambda's arity constructor and the H method line up with what j_2 expected. A test should assert that passing null for either argument throws with the matching parameter name. It should also check that a RemoveFilter drops the given keys and leaves the stored map unedited.